The view model factory shares one instance across all non-message kinds. Whichever class is requested first gets built, and every later request for a different kind, such as a ListDataViewModel after a DetailViewModel, gets that same wrong object cast to the wrong type. Each kind should get its own instance, reused on later requests for that kind, and unknown classes should always be rejected.

Today the else branch of create only builds a view model when cachedViewModel is null. The first class requested decides what gets built, and every later call returns that object no matter which modelClass is asked for. So a factory first asked for a DetailViewModel and then for a BottomSheetViewModel hands back the DetailViewModel. The unchecked cast to T does not catch this, and the failure probably shows up later as a ClassCastException at the call site. The IllegalArgumentException for unknown classes also only fires while nothing is cached, so bad classes slip through once something is.

I'll keep a per-class map of PlatformViewModel instances and fill it with getOrPut, so each kind is built once per factory and reused. I'll keep cachedViewModel as a public var, since other code may read it; whether anything does still needs a look. It will point to the instance last returned, and I'll rebuild it whenever it is null or not an instance of modelClass. The MessageViewModel2 path stays as it is.

One edge case: an unknown class requested after something is cached now fails the isInstance check and reaches the throw.

Tests should pin down three things: requesting two different kinds returns objects of the right types, requesting the same kind again returns the same instance, and an unknown class throws even after another kind is cached.